The user-modify fragments (email change, email settings, profile info, account/phone change) reach the same shared helpers through different, inconsistent imports. Some use short, unclear package names such as `common.f` and `common.l`, others use `common.manager` and `common.util`. The helper names also mislead: a class called ToastUtil hashes passwords and formats emails, and a class called ThemeUtil returns the user's email and profile. These fragments should all use one consistent, clearly named set of account, preference and utility helpers. Nothing the user sees should change: validation order, messages, the masked email display and the password encoding must all stay exactly as they are.

In the email-change fragment, the account manager comes from `com.bratevel.common.f` and the loading helper, theme util and toast util come from `com.bratevel.common.l`. `onCreateView` creates the loading helper, gets the account manager singleton, reads the email from ThemeUtil and appends `ToastUtil.formatEmail(email)` to `curEmailText`. On commit it checks the current email, the password and the new email in that order, then rejects the request if the old and new emails are equal. It toasts only the first failure. It then shows loading and passes the password through `ToastUtil.encodePassword` into ChangeEmailTask. The account fragment imports the same kind of helpers from `common.manager` and `common.util`, so the same roles appear under two package layouts. The names do not match what the classes do, and that is the real problem.

My plan is to point every fragment at one set: DataRepository in `common.account` for the account singleton, and LoadingDialog, AppPrefs and AppUtils in `common.util`. Stored values such as email, user info and org data, along with the read-mode check, come from AppPrefs. Toasts, email masking and md5 come from AppUtils. I could just move the existing classes into new packages and keep their names. That would still leave ToastUtil hashing passwords, so renaming to match responsibilities is the better fix. The field names `configManager` and `accountHelper` stay as they are. Renaming them would widen the change with no change in behaviour.

In this file the call mapping is `ThemeUtil.getEmail` to `AppPrefs.getEmail`, `formatEmail` to `maskEmail`, `show` to `showToast`, and `encodePassword` to `md5`. I also need to update the comment that names the encoder. EmailRecoveryHelper keeps its `common.l` import, and I still need to confirm that package survives the reorganisation. This fragment keeps calling `accountHelper.showLoading()`, while the account fragment moves to `show()`. I need to check which methods LoadingDialog actually exposes so that both compile. The account fragment also needs `showToastByResId` for its string-resource toasts, and the info fragment moves from ImageDisplayer to ImageLoaderFacade.

The risky part is equivalence. The new `md5` must produce exactly what `encodePassword`, and in the account fragment `encrypt`, produced before. Otherwise the server will reject the current password. The trim before hashing in this fragment stays as it is. `maskEmail` must render the same masked form, including for a null or empty stored email. Each toast must keep its exact text. The email comparison stays `equals` on the trimmed strings, so it remains case-sensitive.

Tests should check that the password digest sent to ChangeEmailTask matches the previous encoder's output for the same input. They should check the masked email text for a normal, a short and an empty address. They should also confirm that each empty field, and equal old and new emails, produce the same single toast in the same order.